Several test classes each carry their own copy of the teardown that closes the DatabaseManager singleton's Room database and clears it between Robolectric tests. The copies differ slightly in how they do this. I want one shared teardown that all of them use, so the behaviour stays consistent and is maintained in one place.

In this base class, forgetDatabase reads DatabaseManager's static "instance" through ReflectionHelpers. If it is non-null, it closes the RoomDatabase held in the "database" field and nulls the instance. EditorTestBase and AudioListActivityTest do the same with plain java.lang.reflect.Field. DatabaseManagerTest does it without the null check. SongScreensTest and AudioRecordListActivityTest borrow AudioListActivityTest.forgetDatabase, which ties unrelated tests to that class. Each test gets a fresh application, so a stale singleton has to go.

I'm moving this into a single closeDatabase helper in the testsupport ScreenActions, which the tests already share, and every teardown calls it. I'm not keeping it on AudioListActivityTest. That helper needs the null guard, because a test that never touched the database would otherwise fail in teardown. This also lets the teardowns drop "throws Exception". A test should pin down that a test that never opens the database tears down cleanly, and that one which does gets a fresh instance next time.